The account settings screen does not build or behave correctly. The toolbar field carries no view id, the up arrow has no proper handler, and the confirm-dialog and image-picker callbacks don't match the listener methods. The screen should compile, navigate back on up, refresh on confirm, and ignore a cancelled picker.

Right now `AccountSettingsActivity` marks `toolbar` with a bare `@BindView`, which Butter Knife rejects because it needs a view id. I'm binding it to `R.id.toolbar`. The up-arrow logic, which calls `onBackPressed()` and returns true, sits in a method named `F2`, whose purpose is unclear. AppCompat only invokes that behaviour through `onSupportNavigateUp`, so I'm giving it that name. `refreshProfile` and `onOptionsCancelled` carry `@Override`, yet they don't match the callbacks of `ConfirmDialogFragment.ConfirmDialogListener` and `ImagePickerListener`. I'm renaming them to `onConfirm` and `onCancel` rather than renaming the interfaces, because the dialog and picker probably already call those names. I still need to check both interfaces to confirm which method belongs to which.

The same problems show up in `AccountSettingsFragment`. Its bare bindings need ids, and its CropImage builder and result calls need their real method names, such as `getUri()`.

Tests should cover three things. The up arrow should finish the screen and return true. `onConfirm` should act only when the container holds `AccountSettingsFragment` or `ProfileViewerFragment`, and do nothing for any other fragment or an empty container. Cancelling the picker should leave the screen unchanged.